ChatActivity has explicit casts on the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, for the activity binding and for the three message row bindings. The casts are redundant and add noise, and lint flags them. The code should be tidied so that it reads like idiomatic data-binding usage. Behaviour must stay the same: the same layouts, the same binding types and the same view holders.

In onCreate, ChatActivity assigns the result of DataBindingUtil.setContentView to binding with a cast to ActivityChatBinding. In the adapter's onCreateViewHolder, each of the three view types inflates its layout (item_message, item_log, item_message_send) and casts the result to ItemMessageBinding, ItemLogBinding or ItemMessageSendBinding. Both setContentView and inflate are generic over the binding type, so Java infers T from the declared type on the left. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. I don't want to switch to the generated static inflate methods, because that would change how the views are created and is more than a cleanup.

Inference does not make anything more type-safe. If a layout's binding class ever stops matching the declared type, the code still fails at runtime with a ClassCastException, just at the implicit checkcast. The same cleanup is happening in sibling classes such as NewExitActivity, NativeAdsDesign and MoreAppDesignView, so this keeps the code style consistent. The MessageViewState.outgoing assignments and the holder construction stay exactly as they are. There is no logic to test. A build succeeding, plus a quick check that each view type still renders its row, is enough.